In the colour picker, the arrow between the original and edited swatches should take the theme palette's muted colour from the same palette source the other screens use, so it follows the active theme like their muted text does.

Right now `ColorPickerContent` draws the "  →  " arrow by consuming `PaletteLocals.LOCAL`, casting to `hr` and reading `mutedColor`. The theme settings and discovery screens read `hr` from the same `PaletteLocals.LOCAL`, and they are all moving to `ir.a`. Discovery reads its muted tone through the field `muted`, which suggests `mutedColor` is probably stale and not what the palette exposes. I am moving the picker to `ir.a` and `.muted` in the same pass. Keeping `PaletteLocals.LOCAL` as an alias would leave two paths to the palette, and the two could drift or resolve to different instances.

The arrow's other arguments stay as they are, so only its colour source changes. The files not covered here still need a search for remaining `PaletteLocals.LOCAL` and `mutedColor` uses. A test should render the picker under a non-default palette and check that the arrow's colour equals that palette's `muted` value.